In product search, when the user changes the query while a previous search request is still running, the old request's results can still arrive and be shown, or the old request can block the new one while it is in flight. Starting a new search should discard any in-flight search so only results for the current query are shown.

Right now clearSearch resets page to 0, empties products and sets haveMore to true, but it leaves any pending getProducts subscription alive. The result of that subscription is never kept in a field, so nothing can cancel it. A late response for the old query can then write stale items into products. Also, isLoading probably stays true until that request finishes, which can make the next loadProducts call for the new query do nothing.

I'll store the subscription from productsRepository.getProducts in a nullable searchDisposable field. In clearSearch I'll dispose it and reset isLoading to false. I still keep the addTo to the composite so onCleared cleans up as before. Resetting isLoading by hand matters because a disposed stream probably never runs the callback that would clear it. Queries of two characters or fewer never subscribe, so the field just keeps the old value; disposing it twice is harmless. A test should start a slow search, call clearSearch and a new load, and check that only the new results reach products.